Reading a file, whole or partial, from a paired device can return wrong results when the bridge callback arrives after the wait has timed out. Today, a late callback can overwrite the "communication failed" result the caller already got. It can also leave file data behind that does not match the reported failure. If the callback lands just as the timeout is being recorded, the two results can interleave. I want each read to settle on exactly one outcome, either the callback's result or the timeout failure. Anything that arrives after that outcome is fixed should be ignored.

In both the full and partial file read paths, the code creates a one-shot CountDownLatch and passes a lambda to mcBridge.readFile or readPartialFile. The lambda writes fileDataPub and fileReadFailed and then counts down. The calling thread waits 25 seconds in HighThroughput mode and 30 seconds otherwise. If await returns false, it sets fileReadFailed to CommunicationFailed. Nothing ties the two writers together. A callback that fires after the timeout still assigns fileDataPub and fileReadFailed. A callback racing with the timeout branch can leave a mix of the two results, for example the callback's data with the timeout's failure reason.

The fix is to make the outcome first-come-wins. I'll use the latch itself as both the monitor and the "already decided" flag. Inside synchronized(fileReadLock), the callback returns early if count is already 0. Otherwise it writes its results and counts down. On timeout, the waiting thread also synchronizes. It writes CommunicationFailed and counts down only if count is still above 0. A separate AtomicBoolean would work too, but the latch already carries that state, and locking on it keeps the check and the writes atomic without another field. The returns have to be labelled return@readFile and return@readPartialFile, because a bare return is not allowed inside these lambdas.

One edge case: if the callback wins just after await gives up, the timeout branch sees count at 0 and leaves the callback's real result alone, which is the behaviour I want. Once the timeout wins, a late callback is fully ignored, including its fileData. The caller reads fileDataPub and fileReadFailed after this block. With the writes now under the same monitor the waiter takes, those reads should see consistent values, though the lines after the block probably deserve a look. The same pattern is going into the other DeviceImpl's readObjects and readFile callbacks, so I'll keep the shape identical there.

For tests, I'd mock the bridge to hold the callback, let the await time out, then fire the callback with data and no error. The test should check that the result stays CommunicationFailed with no data. A second test fires the callback before the timeout and checks that its data and reason come through unchanged.